UnpaidFragment no longer builds against the updated common fragment and activity classes. The base class now exposes its Koin scope, layout id, menu id and behaviors differently. The navigation observer is built a different way, and requesting a connection for a payment intent is no longer something the fragment itself provides. Sibling fragments such as LoanFragment and the express finance screens are being moved to the new API. The unpaid screen needs the same treatment so the module compiles. It should keep its current behavior: the start navigation icon, the shared UnpaidViewModel, and the Continue button starting the payment-intent flow.

Today UnpaidFragment reads a `koinScope` property to resolve UnpaidNoticeService lazily and to build the shared UnpaidViewModel. It keeps a private `behaviors` list built with `createObserver(this@UnpaidFragment, sharedViewModel, ...)`. It overrides `getLayoutId()` and `getMenuId()`, and on Continue it calls `requireConnectionFor(unpaidNoticeService.createPaymentIntent())` as if that were a member of the fragment. The other fragments changing with this one show the new BindingFragment shape. The scope comes from `getKoinScope()`. Layout and menu ids are overridden `val`s with getters. `behaviors` is an abstract member to override rather than a private field. The navigation observer comes from the `navigation(...)` extension on the fragment. I follow that pattern exactly so this screen matches LoanFragment and the express finance fragments.

The service must still be resolved lazily. I keep the service behind `by lazy { getKoinScope().get<UnpaidNoticeService>() }` so nothing is looked up until the first tap. `requireConnectionFor` now has to be reached through the host activity, so I cast `activity` to `BindingActivity<*>`. I use a safe cast and a safe call instead of `requireActivity()` with a hard cast. That avoids a crash when the fragment is detached or hosted elsewhere. The catch is that with `?.` the argument is not evaluated either. If the host is not a BindingActivity, the tap does nothing and no payment intent is created. I should check that UnpaidFragment is only ever hosted by a BindingActivity subclass. `getObservers()` stays, returning `behaviors`. I still need to confirm its declared return type lines up with the new base signature, as LoanFragment's had to change to `List<LifecycleObserver>`.

A test should pin down a few things. The screen inflates `fragment_unpaid` with no menu. The toolbar shows the start nav icon through the shared view model. A Continue tap inside a BindingActivity passes the service's payment intent to the activity's `requireConnectionFor`. The service is not resolved before the first tap.